When the online-pay sync callback sends a payment and a refund (for example a pay and a renote) for the same payment-apply entry in one batch, the two are merged into one amount. Only the last callback's operate is kept, so one of the two effects is lost. Each kind of callback should keep its own effect on the apply entry's paid and locked amounts, its pay status and its refund flag. The payment should also still reach the source purchase order's paid amount. Several callbacks of the same kind on one entry should still be combined as they are today.

Today syncBill groups the incoming parameter maps in a map keyed only by source entry id. When a second callback arrives for an entry already in the map, its amount is added to the stored one. A new DisposerInfo then replaces the old one, carrying the later callback's operate and issuccess. That is right for pay followed by cancelPay, which should net out. A pay and a renote in the same batch are different: they fall into one bucket, and the payment is handled as if it were part of the refund.

I don't want to drop the aggregation. Same-kind callbacks are meant to be summed. Keying by the operate string is also wrong, because pay and cancelPay would then stop netting. So I key the map by the entry id together with whether the callback counts as a refund type, using the existing isDisposeLock check on operate. Payment-kind and refund-kind callbacks then stay apart, and same-kind callbacks still merge. The processing loop reads the entry id from the compound key. Every other place that reads keys from disposerInfoMap needs a look too. The comment above the map should say what it is now keyed by.

In the test, I split building a callback map from sending it. A varargs sync can then post several callbacks in one batch, and the existing four-argument sync stays a thin wrapper, so older tests don't change. The new case seeds apply 20 and sends pay 300 and renote 100 together. It expects inpayment, paid 200, locked -100 and the refund flag set. It also checks that purchase order BASE + 25 shows paidallamount 300, so the payment's effect on the order is pinned as well.